Two navigation destinations still show a placeholder screen instead of their real content: the upsert-budget screen (kind 3) and the transactions tab (kind 4) in SingleCallbackContent. The real composables and their view models now compile, so users should see the actual budget form and transaction list again. When a transaction is tapped in the list, its id should go back through the destination's callback. The same holds for the other placeholder destinations across the navigation layer.

Right now SingleCallbackContent sends kinds 0 to 2 to their real screens. For kinds 3 and 4 it calls app.nav.PlaceholderScreen with the labels "UpsertBudgetScreen" and "TabTransactionScreen". The real calls are kept as comments, waiting for UpsertBudgetForm/UpsertBudgetViewModel and TabTransactionsRoute/TransactionListViewModel to compile. Those types compile now, so the placeholders are the only thing standing between users and the real screens.

I'll swap the commented calls back in. I won't rewrite the wiring, because it already matches the other content classes. The view models come from koinViewModel with the NavBackStackEntry as viewModelStoreOwner. That ties each one to its back-stack entry, not to the activity, so budget-form state is dropped when the user leaves the entry.

Edge cases:
- The cast of entry to NavBackStackEntry will throw if a caller ever passes something else. The other content classes make the same assumption, so this is consistent.
- The transaction-click lambda casts callback to (Any?) -> Any? without a check. That only works if the nav graph registers kind 4 with a one-argument callback. I still need to look at the call site to confirm it does.
Kind 3 uses action!! inside its lambda, which fails if that lambda is ever invoked without an action.
- The else error branch stays for any kind not covered.

The same swap has to happen in the other placeholder holders:
- WalletCallbackContent
- NavControllerContent
- CallbackGroupContent
- renderBoxedContent
- TabHomeContent
- ItemCallbackContent

The imports that were commented out in those files need to come back too. Once none of these use PlaceholderScreen, it may have no callers left; I still need to check that before removing it.

A test should render kinds 3 and 4 and assert the real screens appear and PlaceholderScreen does not. It should also check that selecting a transaction calls the callback with that transaction's id.